The database example test dumps query results to stdout but never closes the cursors returned by its queries, so each run leaks them and Robolectric/SQLite may warn about unclosed cursors. The example should release every cursor it opens once the results are printed. It serves as sample usage of the database wrapper, so it ought to show correct resource handling.

Right now `run()` passes the results of `database.rawQuery(new SimpleQuery(...))` and `database.rawQueryString(...)` straight into a statically imported `dumpCursorToString` inside `System.out.println`. Nothing keeps a reference to either cursor, so neither is ever closed. The database itself sits in try-with-resources, but that does not close cursors opened against it. Since this file is the one people copy from, it should model closing them.

I'll add a small private static `print(Cursor)` helper that dumps through `DatabaseUtils.dumpCursorToString` and then calls `cursor.close()`, and use it for both queries. That swaps the static import for imports of `Cursor` and `DatabaseUtils`. Wrapping each call in its own try-with-resources would also work, but that is noisy for an example, and one helper keeps the call sites readable. I close after printing, not in a finally, because a failed dump already fails the test. The later `rawQuery` with a `char` argument sits in a try, and I still need to check whether it can return a cursor that should also be closed. The test only prints, so the check is simply that it runs cleanly with the same output and no unclosed-cursor warnings.